When the thermal screen opens a plan that is not a thermal picture, or has no view or picture path, the non-cancellable "loading" dialog stays up forever and the screen content is never set, so the user is stuck. Separately, when the plan image path has no "X.JPG" suffix, the scaled image overwrites the original picture. Both should be fixed so the screen is usable and originals stay intact.

Right now the activity shows a non-cancellable ProgressDialog with the loading string before checking whether glmPictureDrawView exists and the plan is a thermal picture with a non-empty path. Only the true branch starts the loader thread, which probably calls setContentView and dismisses the dialog when it finishes. If the condition is false there is no other path, so the dialog stays until onDestroy and the view is never attached. I'll add an else branch that calls setContentView(view) and dismisses the dialog at once, and update the comment to list that third dismissal point. I keep the dialog creation where it is so the thread branch is unchanged; moving creation into the if block would also work but spreads the lifecycle across two places. I still need to check how onDestroy handles the field when the dialog is already dismissed.

In the background-image step, gtcRealImageLocationPath comes from replacing "X.JPG" with "Q.JPG" in planImagePath. If the path lacks that suffix, replace returns the same string, so saveBitmapAsImage writes the scaled bitmap over the original and then imports it as a background at visibility 0. I'll guard both calls so they run only when the new path differs. A test should open a non-thermal plan and assert the dialog is dismissed and content set, and run a path without "X.JPG" and assert the original file is unchanged and no background is imported.